After a fragment has been popped off the host activity, pressing back is decided by the cancelable setting of the fragment that was removed, not the one now on screen. A non-cancelable fragment revealed by a pop can therefore be dismissed, and the activity finished, by back. Back should respect whatever fragment is actually visible.

Right now onBackPressed checks currentFragment.isCancelable() and only inside that branch looks up findVisibleFragment(). The trouble is that currentFragment still names the fragment an earlier pop removed. Say a non-cancelable fragment sits under a cancelable error screen. The first back pops the error screen correctly. On the second back, currentFragment still points to the popped error screen, which says yes. The revealed fragment is then cancelled even though it set cancelable to false. Tracking currentFragment more carefully on every pop would mean touching each pop path. It is simpler to let the visible fragment decide, and to fall back to currentFragment only when no fragment is visible. That still assumes currentFragment is non-null in that case, as the old code did.

The test should show a fragment, make it non-cancelable, push an error screen on top, and press back twice. It should check that the first back reveals the OAuth fragment, that the second back is swallowed with only one result reported, and that the host is not finishing. The retry path also needs the WebViewFragment arguments fix, so that a bundle with no schema entry does not throw.